The H5 game view crashes with a NullPointerException when the web page calls one of the bridge handlers without a payload, or when a native-to-JS call returns nothing. The handlers for returning to the lobby, updating money and opening the recharge dialog, and the h5Native_UpdateMoney result callback, all fail this way before doing their work. A missing payload should be logged as "null", and the handler should go on normally, for example closing the game or showing the recharge dialog.

Each WVJBWebView handler receives an Object from the JS bridge and builds its log message with o.toString(). The bridge can deliver null when the page sends no data, and a response callback can get null too. In that case the toString call throws inside the log line. So h5Game_ReturnLobby never reaches CloseGame(), h5Agency_Pay_Open never shows the H5RechargeDialog, and the onResult callback for h5Native_UpdateMoney dies as well. The payload is used only for logging in all four places, so the crash serves no purpose.

The fix is to concatenate o directly into the string. Java string concatenation turns a null reference into "null", and for a non-null value it gives the same text that toString() gives, so the normal logs look the same. Wrapping each call in a null check or a ternary would also work, but it is longer and gains nothing, since nothing reads the payload. I'll apply this to the LogUtil.i and Log.i calls in all four spots and leave the handler bodies as they are. Tests should show that calling each handler with null completes without an exception, that ReturnLobby still triggers CloseGame, and that the recharge handler still opens the dialog. A non-null payload should still log the same text as before.